When a fretboard diagram that has a barre joining markers on one fret is copied, the barre should come along with the markers. The copy must be independent: its connections link the copied markers, and it shares no markers with the original board.

The existing test for barres on the fretboard only checks that a barre command joins two markers on the same fret and that undo removes the connection. Nothing checks what happens when the whole board is copied. Copying probably goes through ModelCloner.cloneElement, and I need the copy to keep its connections. The barre's ends should point at the cloned markers, not at the original a and b. If the cloner copied the dots but dropped the connections, or left the barre holding references to the originals, the duplicate would either lose its barre or be tangled with the source board.

I will extend the existing test rather than write a new fixture, and rename it to say that barres are copied with their markers. After the undo, I redo the barre so the connection exists again, then clone the board with ModelCloner. The test should pin down three things: the copy has the same dot count as the board (three here), the copy reports hasConnections, and the original marker a is not among the copy's dots. I still need to check how the cloner walks connections so that both ends map to the cloned dots.